The OTC trade tests do not test what a user does. They fetch an ad straight from the OTC API, build the order sheet by hand on top of the orders screen, and open the merchant page through a launcher call. So a broken P2P ad list, a broken row button, broken payment-method icons or a broken row-to-merchant link would all go unnoticed.

The buy test and the merchant/blacklist test should start from the OTC home's P2P tab, as a signed-in user reaches it. Buying should also check that an amount under the ad's minimum is refused, and that the opened detail screen shows the order and the sum to pay.

Right now `buyFromTheFirstSellAd` builds an `OTCOrdersActivity` only to host things. It asks `AppConfig2.getOtcApi().getAds(...)` for the first USDT sell ad in CNY, constructs an `OTCTradeDialog` itself, and uses a local recursive `find` to type 50 and press the buy label. It then takes the next started activity from the shadow. The merchant test is similar: it calls `ActivityLauncher.openOtcMerchantChecked` directly. Nothing here touches `OTCActivity`, the P2P tab's `OTCAdsFragment`, its `RecyclerView` rows, or the row's own click handling. That is exactly the code a user goes through, so these tests can pass while that path is broken.

I want both tests to start from the OTC home's P2P tab and work through the rows. The home can hold several ad fragments, so I can't take the first `OTCAdsFragment` I find. I'll pick the one whose arguments have `ads_type` equal to "sell" and `asset_name` equal to "USDT". Its list fills asynchronously. A row can also exist before it is bound, so I'll wait until there is a child and that child has an `actionButton`. Only then do I look for the row whose `name` text matches the house merchant. This also goes inside a wait, because rows can keep binding. I'll make `sellAds` and `row` package-visible statics, since the order tests need the same route to place their orders.

The sign-in and navigation helpers belong in `OtcStandIn`, next to `waitFor`, because all the OTC job tests share them. That covers signing in through the login screen, opening the P2P tab, finding a fragment by predicate, catching the dialog that appears after a click, tapping by text, reading the shown message, and opening the started activity. This file then loses its own `find` and its imports of `IOTCAd`, `OTCTradeDialog`, `AppConfig2` and `shadowOf`. Each test class also gets a `@Before` that calls `AppStandIn.run()`.

The row's action button opens the sheet. The most reliable way to catch it is to note `ShadowDialog.getLatestDialog()` before the click and wait for a different one afterwards. On that sheet I'll first enter 5 USDT. The ad's price makes that 36.50 CNY, under its minimum of 100. I expect a message starting with `otc_merchants_accept_min`, and no order should be placed. Then I change the amount to 50 and press buy again, and the intent of the started activity is the result. Running the refusal first on the same sheet also proves the sheet stays usable afterwards.

The buy test should pin down several things. The house merchant's row shows the bank, Alipay and WeChat icons. The started intent targets `OTCOrderDetailActivity` with `is_buy` set. The backend holds exactly one order, in `PROCESS` state, for 50. After that I'll build the detail activity from that intent and check that `orderSerialTv` shows the stored order id. I'll also check that `toPayPriceTv` equals 365, which is 50 at the same price. I'll compare amounts with `BigDecimal.compareTo` so that trailing zeros don't matter.

For the merchant test, a click on the row itself should open `OTCMerchantActivity`, which replaces the launcher call. The existing assertions stay as they are: the page lists the house merchant's two sell ads (USDT and BTC) and blacklists the merchant after confirming. The test is renamed to say that the page is reached from an ad row.